The account used to reach the company's SMB file share is written into the app in more than one screen. Changing it means shipping a new build. The account should instead come from the company server's mxcfgcfi configuration, so it can be managed there.

Right now the SMB check in SeparacaoActivity and the one in getSenha each build their own NtlmPasswordAuthentication from literal strings. There is no shared place for the account. MenuActivity already exposes shared state statically, including `service`, so I'll put one static accessor there. It will return the share's account, and both screens will pass its result to `SmbFile`. The alternative is an inline query in each caller, the way the mail reader now does it, but that would duplicate the lookup.

The accessor reads CFIUSMCFG and CFISNMCFG with two scalar subqueries in one select, so a single row comes back. It returns null when `jdbcIsEmpty` says the result is empty. I still need to check how `SmbFile` behaves with a null auth. Because of the subqueries, a missing key probably yields a row with a null column rather than an empty result, so `jdbcGetString` on null needs a look too.

A test should pin that the configured values come back, and that the accessor returns null when the server can't be read.